The Robolectric job tests each repeat the same low-level plumbing, and each does it in its own way. In one test that means opening the app's SQLite database directly to empty a table. In others it means polling the fragment manager until a screen appears, reading TextView text by casting, or reaching into another test class for its screen lookup. This duplication makes the tests long, inconsistent and fragile when screens change. The tests should share one set of helpers for these steps, so every job test reads as the user-level flow it checks, with the assertions unchanged.

In the choose-server test, the retry scenario currently opens "whoerdb" through activity.openOrCreateDatabase and runs a DELETE on speedtest_host itself. openServerList clicks the spinner and then polls until fragment(activity) is non-null before fetching countriesRecyclerView. The fragment helper passes the activity's support fragment manager into TestViews.find. The other job tests repeat the same patterns. The sign-up test borrows PasscodeJobsTest.screen and casts TextViews. The drawer test polls for VpnFragment and drives the drawer through JobScreens. Each class has grown its own version of the same steps, and that is what needs fixing.

I want the shared steps to live in the common helpers the tests already use. The database access goes through a VpnSteps.database call, so no test needs to know the database name. Waiting for a screen becomes TestViews.screen(activity, Class), which probably waits and returns the fragment in one step, replacing the separate waitUntil plus lookup. TestViews.find should take the activity directly, so callers stop passing getSupportFragmentManager(). I could keep the private helpers per class, but that keeps the drift, so I'm centralising instead. After this, ChooseServerJobsTest no longer needs the SQLiteDatabase import, and the unused SpeedtestFragment import goes too.

One edge case matters in openServerList. It still has to wait for either non-empty rows or a visible retry container. When hosts are deleted the list never fills, so the screen lookup must not demand rows itself. The fragment(activity) helper stays for the retry check and the later lookups. I'll need to change TestViews.find's signature and update every caller. That includes the sign-up, speedtest and drawer tests, which move to TestViews.text, TestViews.dialogMessage and TestViews.openDrawer. The tests themselves are the check: every existing assertion, such as the US city text, the retry block and the premium text, must pass unchanged after the refactor.